The screen-building classes have drifted apart. The players dialog reaches atlases and skins through one set of manager fields and builds its buttons and groups from its own widget classes, while the quit, board and score-status screens each use yet another near-identical button class and group class, and different manager names. Anyone moving between screens must learn four spellings of the same thing, and a fix to one widget doesn't reach the others. I want every screen, the players dialog included, to use the same manager access and the same shared text-button and group widgets. Layout and behaviour must stay exactly as they are.

Today the players dialog's constructor fills its three atlases with game.atlasManager.load for PLAYERS, SKINS and COMMON5, and takes the rainbow skin from game.skinManager.getSkin. It then builds five text buttons as NamedTextButton: the two new-player buttons, create player, cancel, and key. Each takes a name string and a TextButtonStyle looked up from the skin by name. It wraps the new-player form and the player list in NamedGroup instances. The other screens do the same job with IKITextButton, StyledTextButton, GameTextButton and ActorGroup, and they reach managers through a GameManager type rather than GameManagers.

The cause is plain duplication. Each screen got its own thin wrapper around TextButton and Group, and its own way of reaching the asset and skin managers. None of the wrappers seems to add anything these screens use, since every button call site passes a name and then calls setName with the same string anyway. So the clean fix is to pick one button type, PlainTextButton, and one group type, CatchAllGroup, and one access path on GameManagers. That path is the assets field for atlases and the skins field for skins. All screens then switch to it.

I could keep NamedTextButton and NamedGroup as the shared types, since this dialog already uses them, and convert the others to match. But the shared names are being settled across the whole set of screens at once. Keeping a dialog-specific name would leave the same mismatch in a different place. I keep the load-style call here as assets.loadAtlas, not getAtlas. This dialog loaded its atlases before, and switching to a getter could assume the atlas is already resident when nothing guarantees that. Whether getAtlas and loadAtlas differ on an unloaded atlas still needs a look in the manager.

Everything else in the dialog stays put. The assert lines that check regions in skinsAtlas and commonAtlas keep their names. Those asserts only run with JVM assertions enabled and confirm that a region exists. They do not drive the look. Style names such as styleplayerstxtbtnCancelNewPlayer and styleplayerstxtbtnKey are unchanged, so the skin lookups resolve as before. Positions such as 559, 296 for the cancel-new-player button and 874, 43 for the key button stay as they are. The setName calls remain, which is redundant with the constructor argument but harmless. AtlasButton is untouched.

Beyond this dialog, the old widget classes and the old manager field names have to go or be updated everywhere. Otherwise the project ends up with two paths again. I also need to check that PlainTextButton's constructor takes the same name and style pair, and that CatchAllGroup behaves like the old groups for hit detection and child ordering. A group whose hit test differs could change which button receives a click. Any code that finds these actors by name, or casts them to the old types, needs the same rename.

A test should build the dialog on a stage with assertions enabled and check several things. Each named button exists, is a PlainTextButton, and sits at its expected position and size. groupNewPlayer and groupPlayers are CatchAllGroup instances holding the same children in the same order. A click at a button's coordinates still reaches that button through its group.